On the futures market detail page, the subtitle under the instrument name (the contract code, its 主力 or 次主力 mark, and the exchange) can show clipped text. Every visible piece should show whole, and a test should catch any regression.

This test already opens the futures detail page and checks a few things: the head sits above the bar and matches its width, and the bid, ask and open-interest texts are present. Nothing checks whether the pieces of the head's subtitle row, ll_title_subtitle_qihuo, are tall enough for their text. When a child TextView's height is smaller than its text layout, the code, the 主力/次主力 badge or the exchange gets cut off, and no current assertion notices. The layout fix itself belongs in another file, so this file only gets the guard.

I go through every child of the subtitle group and cast each one to TextView, because the row is probably made only of text views. I skip children that are not VISIBLE, since a contract that is neither 主力 nor 次主力 probably hides that mark. For each visible child I assert that its height is at least the layout height plus the total top and bottom padding, and I use the text as the failure message so it is clear which piece is clipped.